The media cache data source factory builds a fresh cache instance over the same voice cache "media" directory each time a data source is requested. Playback breaks once a second data source is created, because the cache directory cannot back more than one instance at a time. Every data source should read and write through a single cache, so repeated playback works and cached media is reused.

Right now createDataSource builds a new LeastRecentlyUsedCacheEvictor with MAX_CACHE_SIZE and a new SimpleCache over the "media" subdirectory of SystemConst.VOICE_CACHE on every call. SimpleCache expects to be the only instance on a given folder, so a second construction probably fails or conflicts. Each instance also has its own evictor, so none of them enforces the size limit across the whole directory. The fix is to build the cache once and hand the same instance to every CacheDataSource. The rest of the call stays as it is: the upstream source from defaultDatasourceFactory, flags 0 and a null listener.

I want the cache to be a static field rather than an instance field. Other factory instances may be created, and they still point at the same directory. I guard lazy creation with a synchronized block on the class so two threads can't both see null and build two caches. Nothing releases the cache, which fits a cache that lives as long as the process. A test should create data sources repeatedly, including from several factory instances, and confirm it doesn't fail and that all of them use one cache.